The Robolectric tests each write their own small PNG images: one for a server's advert, one for a cached advert, and several for app icons. The splash test has a private helper for this. The tools test copies the same bitmap-writing code inline, and its icons come out at a different size. Tests that need a fake image on the server or in the phone's cache should share one way to make it, so that the tests stay short and consistent.

SplashTest has a private static png(File) helper. It creates the parent directories, then compresses a 20×30 ARGB_8888 Bitmap to PNG through a FileOutputStream. The test uses it once for upload/loading.png under the server root and once for loading.png in Phone.CACHE. ToolsTest needs three icons. It builds each one inline: it opens a FileOutputStream on a file inside server.newFolder("icon" + i) and compresses an 8×8 bitmap. So the same idea lives in two places, in two shapes. Phone is already the shared test helper class that every test reaches for, so I plan to move png into Phone as a package-private static method. It will throw IOException, not Exception. SplashTest will call Phone.png, and I can drop its Bitmap and FileOutputStream imports.

ToolsTest then calls Phone.png(new File(server.getRoot(), "icon" + i + "/a.png")). Because png makes the parent directories itself, newFolder is no longer needed, and the paths stay the same under the server root. The icons become 20×30 instead of 8×8. The assertions there probably only check that the icon exists, but that is worth confirming. The mkdirs call also matters for the cache case, where Phone.CACHE may not exist yet. No new behaviour needs testing. The existing splash and tools tests must still pass, which shows that the images are still written where the activities read them.